The lookup tables that map each SortOrder constant to a case number, such as the one in ArticleSortOrderSwitchMap, are keyed by a field with a long, dollar-laden name that is hard to read, hard to type and unclear in meaning. The same kind of field appears in more than one of these classes, for example SortOrderSwitchMap. Give the field a short, plain name that says what it holds. The name should match across these classes so that code indexing the tables reads clearly. Every SortOrder constant must keep the same case number, and the table must behave exactly as before.

ArticleSortOrderSwitchMap holds a static final int array sized to SortOrder.values().length. Its static initializer fills one slot per constant. UnreadFirst gets 1, ReadFirst 2, DateAscending 3, DateDescending 4 and Title 5. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The only problem is the field's name, $SwitchMap$com$wellaren$mobile$context$SortOrder. It is unclear, and it says nothing about what the array is for.

I'm renaming it to CASE_BY_ORDINAL. The array is indexed by ordinal and holds a case number, and the class comment already says so. SortOrderSwitchMap gets the same name so the pattern reads the same everywhere. There, I'm also replacing the numbered catch variables with a plain e. I could collapse this into a direct switch on the enum or an EnumMap. That would drop the per-constant NoSuchFieldError guarding, which is deliberate here, so I'm only renaming and leaving the structure alone. The two classes assign different numbers to the same constants, except Title, which is 5 in both. That is fine, because each table belongs to its own switch site.

The rename breaks any code that reads the old field. Those are probably switch sites in the same package, and each needs updating before this compiles; I still need to find them all. The visibility stays package-private and the field stays static final. A test should check, for each SortOrder constant, the case number it maps to in both classes. It should also check that the array length equals the number of enum constants, and that no slot is 0 while every constant is present.